The code that calls the backend decides in too many ways whether a response succeeded. The RalroNia settings load and save should use the same "did this fail?" rule as the other repositories and view models. Then every request treats success and failure alike, including a save that returns an empty body.

Today RalroNiaRepository asks `response.isSuccess()` after `execute3()`, both when loading a single item by id and when saving with POST or PUT. The same question is being moved to `isNotFailed()` across the codebase. That covers ActivityRepository, DunningLevelRepository, BookingRepository, several view models, and the `Result` checks in the save handlers. Leaving this file on the old call would make it the odd one out. If `isSuccess()` is stricter than "no error", it could probably also send a response with an empty body into the error branch.

The save path needs the most care. When the response length is 0, the code hands back the item that was sent, so that branch depends on the check accepting an empty-body response. It would be worth confirming how `isNotFailed()` relates to `getError()`, because the else branch reports that error. Tests should cover three cases: a successful save with an empty body returns the sent item, a load that succeeds parses the data, and a failed response carries its error into the result.